When an existing phone account joins a company it picked from the company list and enters the right password, the app logs in to the wrong place. It should open in the picked company, as the phone's own account in that company.

Right now `passwordArrived` takes `registerBean.getUserId()` from the password check when the status code is "1", stores it in `userId`, and calls `passwordPresenter.secLogin()`. That user id comes back from the password check and probably points at the phone's default or first account. It does not point at the account in the company picked in SelectCompanyActivity. So picking 南湖建设有限公司 can still land the user in another company.

My fix is to call `passwordPresenter.init()` instead after a successful check. It posts the picked company, and `userIdArrived` then runs the second login with the account id the server returns for that company. I no longer trust the user id from the password check. I need to confirm that `init` and `userIdArrived` exist in the presenter and view with that flow, and to update the class doc. The failure branch, with its "密码错误" fallback toast, stays as it is. A test should join a non-default listed company and then check that 我的 shows that company's name and the account's name, for example 南湖建设有限公司 and 张三.